The Coolledu template-to-draw test flow breaks because the pattern library screen and the graffiti editor have changed. The test switches tabs by casting the library's view_pager to a ViewPager, and it taps the editor's draw_view to open drawing. The test should follow the current layouts again so it reaches the draw screen reliably.

Right now the test pulls R.id.view_pager from ChooseCoolleduPatternActivity, casts it to ViewPager, calls setCurrentItem(1) and then settles. Once in GraffitiEditCoolleduActivity it clicks R.id.draw_view to reach DrawCoolleduActivity. The library probably no longer hosts a classic ViewPager under that id, so the cast or the page switch fails. The entry point into drawing in the graffiti editor is probably now the R.id.tv view, not draw_view. The sibling CoolledudProgramsTest needs the same two fixes, and it still casts to ViewPager and clicks draw_view today.

I'll use UPages.tab(root, index) from the light.coolledu package and pass it the library's content root and tab 1. I prefer that to writing another cast here, because one helper can cover whichever pager widget the screen uses, and the settle it needs probably lives inside it, which is worth checking. The direct ViewPager import goes. The test still has to pin down that tab 1 exposes add_btn, that it opens the graffiti editor, and that clicking tv leads to DrawCoolleduActivity, where a centre tap on draw_view works.